Robolectric tests that touch app singletons or databases each call `ScreenInfo.init` by hand. Process-wide static state therefore carries over between tests, and results can depend on run order. Every test should begin from the same clean sandbox, set up through one shared entry point.

Right now `AppPurchaseOrderTest.anOrderForAPaidAppStaysUnpaid` starts by calling `ScreenInfo.init(RuntimeEnvironment.getApplication())`. It then resets `StubServer.shared()`, saves a login through `VRAccountManager.getInstance()` and works with `AppDataManager.getInstance()`. Only screen info gets set up. Whatever other statics the app keeps, probably the account and data managers among them, keep their state from earlier tests in the same JVM. I want one helper that does `ScreenInfo`'s setup plus a reset of that static state. Every test calls it instead of `ScreenInfo.init`. That keeps the reset list in one place rather than duplicated across test files.

In this file that means replacing the `ScreenInfo` import with `SandboxStatics` and calling `SandboxStatics.reset` where `ScreenInfo.init` was. The API, dispatcher, DAO and logger tests need the same swap. In `VRLoggerTest` the reset has to run before the external storage and log files are set up, not after them, probably so that resetting does not disturb that setup. The activity tests also switch to a `Screens` rule for opening activities. A useful test would run two order tests back to back and check that the second sees no login or order left over from the first.